The "Me" tab lists several account entries: backpack, orders, address management, income and expenses, and conversion records. Today, tapping any of them does nothing. Only the login entry and the settings entry respond. Users cannot reach screens that already exist in the app, so they cannot check their items, orders, addresses, balance history or past conversions. Each of these entries should open its matching screen when tapped, the same way settings does. Tapping while logged out should keep today's behaviour.

MeFragment goes through an array of view ids and sets itself as the click listener on each one. That array holds only tv_me_login and view_me_setting, so the other rows in the layout never get a listener. In onClick, an early return runs before the switch. It probably handles the logged-out case, though I still need to confirm what it checks. After that, the switch knows only view_me_setting, which it sends to SettingActivity through ActivityUtil.gotoActivity. The fix is to list the missing ids (backpack, order, address, income, convert record) in the array and add a case for each one in the switch.

The simplest approach is to extend the existing array and switch rather than adding separate listeners or a lookup map, since that keeps the fragment consistent with how it already works. Most targets are plain activities with no arguments, so ActivityUtil.gotoActivity covers them. IncomeAndExpensesActivity is different. It takes its arguments through its own static startActivity. I pass 1 to it, which I take to mean the default view, but I should check what the values mean. The new entries sit after the early return in onClick, so a logged-out user is handled the same way as for settings. I also need to confirm that every id exists in the Me layout, because findViewById(id).setOnClickListener will throw if any of them is missing.

A test should log in, build the fragment, tap each of the five rows, and check that the next started activity matches the expected class. For the income row, it should also check that the intent carries the extra. A second case should tap the rows while logged out and confirm that none of these activities starts.